When I add an "other" step to a trip, mark it as whole-day, and pick a start day and a finish day, the saved step should keep exactly those days at midnight in each end's own time zone. Right now I can't rely on that, and a whole-day step showing up on the wrong day breaks the itinerary.

The existing tests in this class cover adding steps and how they show in the list, such as a hotel appearing on both its check-in and check-out day. None of them checks what a whole-day step stores once the editor completes. The whole-day toggle, tv_whole_day, probably changes how the start and finish pickers turn their input into a Date. If that conversion uses the device zone, or keeps a time part, the stored instant can slide off the chosen day when it is read back in the step's own zone. I still need to trace that path in StepCreateActivity.

The only change I am making is a test that goes through the real UI flow rather than calling the model directly, because that flow is where the dates get converted. It opens trip "wren", chooses iv_other, sets a title, taps whole-day, and picks 2027-03-12 and 2027-03-14. The month passed is 2 because it is zero-based. The test formats getStartTime with getStartTimeZoneName and getEndTime with getEndTimeZoneName, separately, since the two ends can have different zones. It expects both to read midnight on the picked day. If it fails, the fix belongs in the editor's handling of whole-day dates.